The setup screens carry casts that do nothing, such as casting a findViewById result to View or casting a list element to String. They add noise and lint warnings across fragments and adapters. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In SetupEqRecomFragment, applyToSpeaker receives findViewById's result cast to View, which is already the return type. In the adapter's getView, mList.get(position) is cast to String. That cast is redundant only if mList is declared with a String element type, probably List<String>, and I need to confirm that declaration before dropping it. If the list turns out to be raw, removing the cast breaks the build rather than behaviour, so compiling is the real check. The same pattern shows up in the alarm fragments, the indicator-colour fragment, the music-service list activity and SetupNodeListAdapter, so I clean those too rather than leave it half done.

Casts to real subtypes such as SwitchButton, TextView or ImageView stay, because they narrow the type. Type-only casts have no runtime effect, so no new test is needed. A clean compile and unchanged screen behaviour are what matter.